The success value of LineBreakResult is named DONE, though it is returned for any non-failing outcome: hidden elements, skipped layout phases, empty renders. The name misleads readers and implementers of render boxes. The success value should be called OK everywhere, with behaviour unchanged.

In this caching box, layout returns DONE immediately for any phase other than MinWidth, ApplyComputed and AlignPercentual. It stores cachedWidth only when the inner result equals DONE, so an unfinished layout is repeated on the next call. Renaming the constant means both the early return and the comparison must move to OK together. If the comparison kept the old constant while the layout paths returned the new one, the cache would never fill.

I am renaming rather than adding OK as an alias beside a deprecated DONE. Two names for one outcome would leave checks like the ones in ShadowBlock and ShadowWrapper open to mixing them. Every returner and comparer across the renderers has to switch at once: TableRenderer, BlockRender, TextRenderBox, the shadow wrappers and others. Nearby comments still say DONE and need a look. A test should confirm that skipped phases still return success, and that the cached width is recorded only on a successful result.